The menu edit bottom sheet takes its save callback as an interface called `getInfo`. That name says nothing about its role and reads like a method. The callback type should have a clear, descriptive name so the dialog and its callers are easier to understand and maintain.

Right now `MenuEditBottomSheetDialog` imports `o.getInfo`, keeps it in the `callback` field, and accepts it through the two-argument constructor next to `logoResId`. The name is lowercase like a method and gives no hint that it is the listener the dialog calls when an edit is saved. I'm renaming the interface to `MenuEditSaveListener` in the same `o` package, not wrapping it or adding an adapter. That keeps one type and leaves nothing stale behind, and the behaviour stays exactly the same.

In this dialog only the import, the field type and the constructor parameter change. The no-arg constructor and the rest of the class keep working as before. The interface file itself has to be renamed. Every caller that builds this dialog or implements `getInfo` probably needs updating too, so I still need to search the project for remaining references. The project compiling is the main check; beyond that, a test should confirm the save still reaches the supplied callback.